When a user gets two invitations from the same guild and accepts the first, the second one is still queued. Its dialog appears afterwards, and it should behave like an invitation that no longer stands. The app-wide jobs test should cover this repeated-invitation case, not only a single acceptance.

The current test sends one invitation from guild 7 and waits for its dialog. It taps the confirm button and checks three things: the "操作成功" toast, that me.guild is 7, and that me.guildInvites is empty. A second invitation from the same guild sent right after the first is probably queued behind it by the app-wide job flow. Once the first is accepted, that second one is stale, and the test never looks at it. I want to sending a second invitation ("星河公会再次邀请你") right after the first is sent, so that both exist before the first dialog is answered.

After acceptance, the test should wait for the repeated dialog to show, tap iv_cancel, and expect the backend's "此公会没有邀请你。" toast. That pins down three things: the queued dialog still appears, answering it does not crash, and the server treats it as no longer standing. I rename the test to match. I don't assert on the return value of the second inviteToGuild call because only its queuing matters. If the queue drops the second dialog, or the cancel produces a different toast, the until checks fail.